When the team test info screen is recreated after a configuration change or process restore, stale fragments from the old instance pile up in the container under the fresh process tab. The static reference to the activity can also outlive it. The screen should rebuild cleanly and not hold dead instances.

Right now onCreate sets binding and calls initTabs. initTabs opens a transaction and adds a new YHTeamTestProcessFragment to fragment_container. It never checks what the FragmentManager already holds. On recreation the system restores the old fragments, so the new process fragment lands on top of restored ones. The restored ones are also not tied to processFragment or the other three fields, which start null. Clearing every fragment the manager reports, in the same transaction before the add, keeps those fields as the single source of truth. I prefer that to trying to rebind restored fragments by tag, because the other tabs are created lazily anyway.

mInstance is a static handle that other code probably reads. It is not assigned in onCreate, and the class has no onDestroy today. I add one that nulls mInstance only when it still points at this activity. That matters because the new instance's onCreate can run before the old instance's onDestroy. A test should rotate the screen and check that fragment_container holds exactly one fragment and that mInstance is the live activity.